The core helpers used by the repositories, the top-level getFromResource extension and retryIf's maxRetry and timeout arguments, are being reorganized and renamed across the SDK core. CountryRepository must follow suit: it no longer compiles against the reshaped helper API. Its behaviour must not change.

Today getCountry returns the local result if it is a SuccessResult. Otherwise it calls retryIf with maxRetry = 3 and a predicate that retries any non-success result. On a remote success it unwraps the value with the getFromResource extension and stores it through getCountryLocalExecutor, so the next call is served locally. Core now exposes unwrapping through ResourceFetcher.fetch and names the retry-count parameter retries. So I switch the import to ResourceFetcher, call ResourceFetcher.fetch(remote), and rename the argument. The count of 3 and the predicate stay as they are, and so does the cache-then-remote flow with no local fallback after a remote failure.

Other repositories need the same rename. BootInfoRepository, PassLogRepository and AcceptPolicyTrackingRepository are in the same change set, and the timeout-to-delayMillis rename applies where a timeout is passed. I should grep for any remaining getFromResource or maxRetry callers. A test should pin down three things: a local hit skips the remote call, a remote success gets stored, and a failing remote is retried the same number of times as before and then returned unchanged.